The reward video bridge plugin reports every ad event to the web side as a bare integer: 1 for errors, 2 for loaded, 3 for shown, 4 for click, 5 for close, 6 for video complete, 7 for skip and 8 for reward arrived. These numbers are scattered through the listener callbacks with nothing naming them, so it is easy to send the wrong code or misread one. I want each event code to carry a readable name at every call site, with the values the web side receives left exactly as they are. A local variable with a misleading member-style name should also be tidied.

Today the plugin builds a `RewardVideoAdLoadResult` in each callback and passes it through `GsonFactory.gson.toJson` to `handleBridgeCallback` under `REWARD_VIDEO_EVENT`. The first argument is a literal integer. Errors from `onError`, the null activity or ad guard, the `isReady()` check and `onVideoError` all use 1. A successful load uses 2, the show callback uses 3, `onAdVideoBarClick` uses 4, `onAdClose` uses 5, `onVideoComplete` uses 6, `onSkippedVideo` uses 7 and the reward-arrived path uses 8. The only hints about what these mean are a couple of comments, such as the one saying code 2 only means loaded and the one saying a skip is reported as code 7.

That is the whole problem. Nothing is broken at runtime, but the protocol between native and web exists only as numbers spread across about ten call sites. Reusing 1 for four different error paths is correct, yet nothing in the code says so. Someone adding a new event has to read every callback to find a free value. A mistake would only appear as odd behaviour on the web side.

I will give every call site a named constant: `REWARD_VIDEO_ERROR_TYPE`, `REWARD_VIDEO_AD_LOAD_TYPE`, `REWARD_VIDEO_AD_SHOW_TYPE`, `REWARD_VIDEO_AD_CLICK_TYPE`, `REWARD_VIDEO_AD_CLOSE_TYPE`, `REWARD_VIDEO_AD_VIDEO_COMPLETE_TYPE`, `REWARD_VIDEO_AD_SKIP_TYPE` and `REWARD_VIDEO_AD_REWARD_ARRIVED_TYPE`. I could instead make `RewardVideoAdLoadResult` take an enum, but that changes how the value serialises through Gson, and the JavaScript side reads a plain number. Named integer constants keep the JSON identical. Because no other file changes with this, I still need to confirm where these constants live and whether they already exist. They probably sit next to `REWARD_VIDEO_EVENT` in the same companion object or shared constants. Wherever they are, each must hold exactly the old literal: 1, 2, 3, 4, 5, 6, 7 and 8.

While I am in `loadRewardVideoAd`, I will rename the local `mTTAdNative` to `adNative`. The `m` prefix suggests a member field, but it is a local created from `TTAdSdk.getAdManager().createAdNative(act)` and used once. The rename is purely cosmetic and changes nothing else.

Some things stay as they are. The log messages, the `callback?.apply` null handling, the early returns and the error message strings do not change. I will keep the existing comments, since they still describe the behaviour correctly. Every error path must map to the same error constant, because the web side likely tells errors apart only by message. The formatting of the reward-arrived call, with the comma on the next line, is odd but harmless.

A test should pin the wire format, not the constant names. For each event it should check that the JSON sent to `handleBridgeCallback` under `REWARD_VIDEO_EVENT` holds the same integer as before. Load failure, missing activity or ad, and not ready should each give 1. Load success should give 2, show 3, click 4, close 5, completion 6, skip 7 and reward arrived 8. A simple test that asserts each constant's value would catch an accidental renumbering, which is the main risk of this cleanup.